The mod's source files each carry long lists of single-class imports, written in different styles from file to file. I want every file, starting with the Arcane Sword GUI screen, to import whole packages instead. That keeps the headers short and uniform and makes them easier to keep building alongside the headless test suite.

Right now ArcaneswordguiScreen imports exactly the classes it uses, one line each: ReturnmanaProcedure, ArcaneswordguiMenu, GuiGraphics, AbstractContainerScreen, RenderType, Component, ResourceLocation, Inventory and Player. Nothing in the class body needs to change. I replace the lines with one wildcard import of each package, so Inventory and Player share one line. The same treatment goes to the sword item, the menu, the menus registry and the potion items, so the whole mod follows one convention. The new test class already imports some packages this way.

The real risk with wildcards is ambiguity. If a simple name the screen uses exists in two of the imported packages, such as net.minecraft.client.gui and net.minecraft.client.renderer, the file stops compiling. I still need to check each name used against every imported package. The file's own package also takes precedence over wildcards, so I should watch for clashes there too. A test only needs to show that everything still compiles and loads. loadingRegistersEverything should still report one registered menu screen, and the mana text from ReturnmanaProcedure should still read as before.